The search and movie-detail code in HomeNewActivity uses names that say nothing or mislead. The TextWatcher callbacks take generic parameters (i, i2, i3). The search request URL sits in a variable called urll. The JSON array of torrents is called torrentSize, though it holds torrent entries and not a size. Anyone reading this code has to stop and work out what each name means, and the torrentSize name invites mistakes next to the real size fields. I want these names to state what the values are, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take positional parameters named i, i2 and i3. The TextWatcher contract gives these distinct meanings that differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm renaming them to match, so anyone who later reads these values in onTextChanged knows which number is which. That matters most there, because that callback drives the search, and a mix-up between before and count would be easy. The names only document the values. They don't change how the methods override the interface.

In recent_Movie the URL is built from Constants.LIST_URL plus a query_term from Uri.encode(name), then stored in urll. I'm calling it searchUrl, since that is what it is. It has two uses: the Log.d call and the JsonObjectRequest constructor. Both have to change together. I'm keeping the log tag "URLL" as it is, because people may be filtering logcat by that tag, and changing it is outside this cleanup.

The detail-parsing block is the one that actively misleads. torrentSize holds the "torrents" JSONArray, or an empty array when the key is missing. It sits right beside setTorrentSize720 and setTorrentSize1080, which take the actual "size" strings. I'm renaming it to torrentArray. I considered something like torrents, but torrentArray doesn't collide with the JSON key name and makes the type obvious. The length checks stay the same: index 0 when length > 0, index 1 when length > 1, and otherwise the 720 entry is reused for 1080. So the single-torrent and no-torrent cases behave as before. Every reference inside this block has to be renamed, and I still need to check for any other use of the old names elsewhere in the method.

Since this is a pure rename, the existing behaviour is what a test should pin down. That means an empty query_term encoding case, a response with zero, one and two torrents mapping to the same 720/1080 url and size fields, and the search still firing from onTextChanged.